In the quick test results code of QuickTestRunFragment, the local copy of the recorded taps is named `taps2List`. That name says nothing about what the list is for, and it is easily confused with the live `taps` list. I want it renamed so it reads as the locked copy used for scoring. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method copies every entry of `taps` into a new ArrayList while holding the lock on `taps`. The comment above it says this copy gives the later counts one consistent view while more taps may still arrive. For each of the first three entries of `tones`, it then counts matches in the copy with `countMatches` and turns that into a percentage of the copy's size. The trouble is the name `taps2List`. The "2" hints at a second tap source or a second pass, when really it is just a frozen copy. A reader has to check the synchronized block to see that it is not the shared list.

I'll rename it to `tapsSnapshot`, which matches the comment's wording about a consistent snapshot. It's local to the method, so the rename touches only the declaration, the copy loop, and the three count and ratio calculations. No other file should refer to it. The empty-list case stays as it is: 0/0 still gives NaN, and per the comment NaN compared with 5 is false. Since nothing in the logic changes, no new test is needed. Existing tests of the pass/fail outcome, if there are any, should still pass as they are.